The friend-relation check in the engine friend test only asserts that the returned relation has the right userID, so it would still pass if the relation type were wrong. The test should also confirm that two mutual friends are reported with the correct relation type.

Right now the test has page a add fr-b and then call checkFriendsRelation with config type 0. It reads the first relationInfos entry and compares only its userID with "fr-b". A bug that returns the right user with the wrong relation type, such as "not friends" or "one-way", would pass unnoticed. That is the part of the result callers care about most.

I want to assert userID and type together, comparing a list of the two against listOf("fr-b", 3). Putting both in one assertion keeps the failure message readable when either value is off. I take 3 to be the mutual-friend value, which probably matches the SDK's relation enum; I still need to confirm that in the engine. The check stays before deleteFriends, so the relation is measured while both sides are still friends. Checking the relation again after deletion could be a later addition.